Our data-binding classes compare against bare integers: 18 for the view model, 9 for the listener, and 0 for a whole-value change. Those numbers only work while the generated id table happens to assign them. If the table is renumbered, variables stop being set and rebinds stop firing, with no error. The bindings should use the module's named binding ids so they stay correct when ids shift.

Right now LoadingBinding.setVariable accepts only variableId 18 and casts it to CollageLayoutViewModel. setViewModel marks dirty bit 0x2 and then calls notifyPropertyChanged(18). onChangeViewModelLoading marks 0x1 only when fieldId is 0. Each of these literals stands for an entry in the module's generated BR class: vm, and _all for the whole-object change. Once the project adds or removes a bindable name, the numbers can drift away from those entries. The casts and dirty-flag logic would then be aimed at the wrong variable, and nothing would report it. So I'll import com.calnodor.art.dorreto.free.base.BR, next to the existing R import, and use BR.vm and BR._all in their place.

I'm using the BR constants and not local named constants, because local constants would still duplicate the generated values and could still drift. The same literals appear in the other hand-kept bindings, including 9 for BR.listener, so they all need the same change. The remaining ones still need a sweep. A test should check that setVariable(BR.vm, vm) returns true, that an unknown id returns false, and that a whole-value LiveData change triggers a rebind.